The blood-pressure detail screen and the infrared fitting detail screen call device-detail and unbind methods on their view models under names that no longer match the view models' API. The screens should load details and unbind through the current method names again.

At present, BPDetailActivity's initData calls viewModel.loadDeviceDetail with d_2.E() and the iotUserId and category extras, defaulting to "" when missing. Its confirm callback calls viewModel.unbindDevice. DeviceInfraredDetailActivity does the same kind of thing through viewModel8.loadDeviceDetail and viewModel8.unbindFitting. The view-model methods are probably named getDeviceDetail, unBindingDevice and unBindingFitting. If so, these call sites point at names that don't exist and need to follow them.

I only change the called names. The arguments and their order stay as they are. The empty-string fallbacks for missing extras stay, and so does the rule that unbinding runs only after the user confirms the dialog. I won't add aliases in the view models, because two names for one operation would only drift again. Other screens that use these view models probably need the same change, and I still need to check them. A test should confirm that opening each screen requests the details with the intent extras, and that confirming the prompt, and only confirming it, triggers the unbind call with those same values.